The pod rows in the search result list no longer compile against the pod item's click listener interfaces, which now hand over a non-null item. The row tap that opens pod details, and the surcharge tap that opens its link, must keep working as before.

This fragment builds the pod rows with two anonymous listeners, PodInfoItem.OnItemClickListener and PodInfoItem.OnPodSurchargeClickListener. Today both override onItemClick with a nullable PodInfoItem. The list items are probably being moved to Kotlin; the vehicle row already is. In Kotlin a listener that takes a plain PodInfoItem cannot be overridden by a method that takes PodInfoItem?, because the compiler reports that the override overrides nothing. Making the interface parameter nullable again would also fix it, but a click always comes from a bound row, so a non-null item is the honest contract. I only change the two parameter types.

The bodies still read item?.podDistance?.pod. On a non-null receiver the first safe call only draws a warning, and podDistance and pod may still be null, so the behaviour stays the same. Other implementers of these interfaces probably need the same change, and I still need to find them. A test should check that a row tap still posts StartPodDetailActivityEvent, and that a surcharge tap opens the link only when locationChargeTextLink is non-blank and does nothing otherwise.